In the news feed adapter's view-type helpers, the parameters of the post and section type mappers are named `it`. That reads like an implicit lambda parameter and makes the nested `let` and `when` logic harder to follow. Give them descriptive names so the mapping from content and sections to cell types reads clearly. Behaviour must not change.

`getPostType` takes a `PostTable` and switches on its `content`, with no else branch. `getSectionType` takes a `FeedSectionDto`. It prefers the section's single post, calling `getPostType` through a function reference inside `let`. Next it checks for a non-empty `posts` list and returns `CELL_STORY_POSTS`. Then `item.type == 2` gives `CELL_PROMO_CHATS`, and anything else gives `CELL_UNKNOWN`. Both functions name their parameter `it`. Inside `getSectionType` that sits next to a `let` call, so a reader can't easily tell whether `it` means the section or a lambda argument. Here it always means the section, because `let` gets a function reference, not a lambda.

I'll rename them to `post` and `section`. Both functions are private and the callers pass arguments by position, so nothing outside needs to change. The null post, the null-or-empty `posts` fallback and the type-2 promo check all keep the same order and conditions. Existing tests of the view-type mapping should pass unchanged. The cases worth pinning are a section that has both a post and posts, an empty posts list, and type 2.